The movie grid adapter does not line up with the rest of the adapters. It takes its Realm collection under an unclear type name, its view-holder factory is not the standard RecyclerView creation method, and it loads posters and handles clicks through different helpers than the series grid. The movie grid should follow the same adapter contract and shared helpers as the series and catch-up lists. That keeps it building against the common base, and its cards behave the same as the other grids.

Right now MovieAdapter has a constructor that takes a u0<MovieModel>, whose name is unclear. It loads each card image through ImageLoader.load and wires clicks through GridClickListener with kind 1. Its view holder is produced by an override named g(ViewGroup), which has one parameter and no view type. SeriesAdapter is moving to RealmResults and to onCreateViewHolder(ViewGroup, int), and it already uses ImageUtils.loadImage; CatchUpAdapter is also moving to onCreateViewHolder(ViewGroup, int). If MovieAdapter keeps g, its @Override probably stops matching anything on RealmBaseAdapter, and RecyclerView would never call it to create a MovieViewHolder.

So I take RealmResults<MovieModel> in the constructor and pass it to super as before. I rename the factory to onCreateViewHolder(ViewGroup, int viewType). The grid has one layout, item_vod, so viewType goes unused. I call ImageUtils.loadImage with the same arguments: context, image view, stream icon and logo. I keep the odd layout-inflation helper call unchanged, because the sibling adapters use the same one.

The click listener moves to the shared MediaClickListener. It still gets the adapter, position, movie and kind 1, so the click behaviour should stay the same, but I need to check that the new class treats kind 1 the way GridClickListener did. The focus and long-press listeners, the progress bar and the movieColumn bookkeeping stay as they are. Callers that build MovieAdapter probably pass a Realm query result already, but every construction site still needs a look. A test should check that RecyclerView creates item_vod holders through onCreateViewHolder, and that clicking a bound card reports the right position and movie.